When a player drags a stash item into a worn backpack and turns it on the way, a drop the backpack refuses still leaves the item turned in the stash. It can then overlap its neighbours there. A refused move should leave the item exactly as it was.

In the normal-placement path, the handler for MoveToBackpackPacket rotates the item whenever the requested rotation differs from its current one. It then asks backpackInv.canPlace and returns early if the answer is no. That early return skips undoing the turn. The item is still in the stash, but its footprint is now swapped. A wide item lying over a neighbour comes out tall and can collide with that neighbour, or the changed state may be saved that way. The fix is small: remember whether the handler turned the item, and turn it back before returning on refusal. I prefer that to checking a rotated copy first, because it keeps the current flow and needs no new helper. The other branches above this path probably deserve a look for the same pattern.

The test wears a scav backpack and sets up a wide item over a neighbour in the stash. It sends a rotated move to a spot where the turned item would run past the backpack's bottom row. It then checks that the item is not rotated and that both items are still there after a reload.